The gun crafting station screen still casts null to Player every time it asks an item for its tooltip lines. There are four such calls: the three hoverable slot widgets and the hover handler of the recipe list entries. The cast adds noise, and it keeps an import of Player that nothing else in the screen needs. Please remove the cast and the unused import. Tooltips must look and behave exactly as they do now: an empty tooltip context, no player, and the normal tooltip flag.

The screen builds tooltips in four places. Three are the renderHovered overrides on the anonymous slot widgets, which run only when item is non-null. The fourth is the recipe entry's renderHovered, which runs when isHovered is true. Each call passes Item.TooltipContext.EMPTY, a null cast to Player and TooltipFlag.Default.NORMAL to getTooltipLines, then hands the result to renderComponentTooltip. The comment beside the first call already says the tooltip is built with an empty context and no player, so null is the intended argument. The cast only tells the compiler the type of that null. As far as I can tell, the Player import in this screen exists only to support those casts.

A cast on null is normally there to pick between overloads. Before I drop it, I need to confirm that ItemStack.getTooltipLines has no other three-argument overload whose middle parameter could also take null. If one exists, a bare null would become an ambiguous call and fail to compile. I expect the current signature to be the only three-argument form, since TooltipContext is already the first parameter. I will confirm this against the mapped API the project builds with, not assume it. If an overload does exist, the cast has to stay, and this cleanup does not apply.

I am deliberately not passing the client's local player instead of null. That would change what tooltips show, because item code could then read player state. It would also contradict the comment that the tooltip cannot use world or player data. I am also not pulling the repeated call into a helper here. That would be a broader refactor than removing a redundant cast, and it is easy to do later if wanted. The edit is mechanical: the same replacement in all four places, plus removing the import. I also need to check that nothing else in the file still refers to Player, or the build will break once the import is gone.

There is no runtime behaviour to pin down beyond what already exists, because the argument passed is still null. The meaningful check is that the module compiles without ambiguity warnings. After that, a quick manual look in game: hovering each of the three slot widgets and a recipe entry should still show the same tooltip lines. The recipe entry's highlight should still be skipped when the entry is selected.